The device rotation type now lives with the orientation monitor, but the image scaling helpers still take the older separate rotation type. Callers such as the camera roll quick viewer, which hold the monitor's rotation, cannot pass it in. The helpers should accept the monitor's rotation so peek images load and turn correctly again.

Right now `ImageUtils` imports `DeviceRotation` from the `monitors.orientation` package. Both `scaleAndRotateBitmap` and `loadScaledBitmap` take it as their rotation argument. The bodies only call `getDegrees()` on it, for example to check for 0 or 180 when choosing width and height. `OrientationMonitor` now has its own nested `Rotation` enum with `getDegrees()` over 0, 90, 180 and 270. So I only need to swap the import and the two parameter types, and the bodies stay as they are. I could keep `DeviceRotation` and convert at each call site, but that adds a mapping layer for two types that carry the same degrees. Any other users of `DeviceRotation` still need a look.

The quick viewer has to call `loadScaledBitmap` and register with `addListener`. I want a Robolectric test to pin down the behaviour:
- `loadScaledBitmap` on an 80×40 JPEG tagged EXIF 90 gives 40×80 upright and 20×10 at `Rotation90`, and returns null once the file is gone.
- `scaleAndRotateBitmap` of 80×40 into 40×60 gives 40×20 upright and 60×120 at `Rotation270`.
- `calculateInSampleSize` picks the largest power of two that keeps the requested size.